Deleting review groups from the review group tool checks the edit lock on only the first selected group, so a group that someone else is editing can still be deleted if it is not first. With nothing selected, the delete fails instead of asking the user to pick a row. Deletion should check every selected group and refuse if any of them is locked. With no selection, it should show a tip asking the user to choose data.

In ReviewGroupToolEdit the delete path maps the list's selected rows to primary keys and calls haveModifyMutex on reviewGroupIds[0] only. That is the cause of both problems. Locks on the second and later groups are ignored. An empty selection probably throws an index error before any message reaches the user. I'll guard on a zero-length array first and show a tip notification with "请选择要执行的数据。" through ResManager. Then I'll loop over every id and stop at the first locked group, showing its message. I prefer this to building one combined message because it keeps the current one-tip behaviour.

The existing test selects only row 0, which would still pass against the old code. So the test needs a third group, a list refresh, and a selection of rows 0 and 1, with the locked group in row 1. It should assert Bob's lock tip and check that the locked group still exists. Then it should clear the selection, invoke delete again, and assert the select-data tip.